Across the app, view lookups still cast the result of findViewById to the target type, for example in PriceDetailViewHolder. The casts add noise and repeat what the field types already say. Drop them so the code reads cleanly, with lookups and behaviour unchanged.

PriceDetailViewHolder's constructor assigns timeView, dealView, updnView, volumeView and unitView by calling view.findViewById with ids from ViewIds and casting each result to DratetoTextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the explicit cast is redundant. It only adds clutter, and lint probably reports it too. Removing the casts keeps the same ids and the same fields. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

I am making the same cleanup in the other files that still cast: SpinnerHeaderAdapter, ElecVoteFragment, SmartChooseFragment, SmartAddGroupFragment and FuturesOptionSearchDialog. The one thing to check is that the compile SDK provides the generic signature, since without it these assignments will not compile. A successful build is the real test here. No behaviour changes, so existing UI tests should pass unchanged.